The stories screen loads correctly, but the values passed from the presenter to the view carry the wrong names. The page URL is called an app publisher, and the placement name is called a URL. The fragment's parameters even swap page type and URL. Anyone reading the code could easily "fix" it into a real bug. The names should match what each value actually is, with no change in behaviour.

Right now `StoriesPresenterImpl` reads `getClassicFragmentPageUrl()` into a local called `appPublisher`, and the comment talks about building a URL. It then reads `getCategorizedPlacementName(placement, categoryId)` into a local called `url`, with a comment about an empty "stories URL". The `StoriesView` interface labels those positions `appPublisher` and `widgetUrl`. In `TaboolaFeedFragment` the same slots are named `pageType`, `placementId` and `url`. The code then calls `setPageUrl(pageType)`, `setPageType(url)` and `Taboola.getClassicPage(pageType, url)`. These are only correct because the wrong names cancel out by position. That is fragile.

I'll rename rather than reorder the arguments. Reordering would change the call contract and could really swap page URL and page type, which is exactly the mistake I want to avoid. The fix is to name the locals `pageUrl` and `placementId`, update the interface parameters and Javadoc, and rename the fragment's parameters so each setter reads naturally. The comments should say what actually happens: a missing page URL shows the generic error with the retry hint, and an empty placement ends the load without an error or a loading indicator. Those conditions stay exactly as they are. While I'm at it, the `onBatch` parameter in the feed presenters is stored and later subtracted from the current time, so it is a timestamp and not an elapsed time. It gets renamed too.

A test should pin down the argument order. `showStoriesWidget` should receive the page URL third, the placement ID fourth and the page type fifth. It should also cover the two early-exit paths.